When the friend history details screen takes a map screenshot for sharing, the header's left and right buttons show up in the image. They should be left out of the shot, and afterwards each button should come back exactly as it was before. Headers that never showed a button must not suddenly show one.

Today HeaderBar shows or hides the whole header, and a title-only header already hides both buttons because no listeners are given. So after a shot I cannot just set both buttons back to VISIBLE: on that kind of header they would appear. I record each button's visibility before hiding and restore those values afterwards. I use INVISIBLE rather than GONE so the buttons keep their space and the title probably does not move in the captured image. HdFriendHisDetailsActivity changes its calls to use the new hide and show methods around getMapScreenShot. Other callers of the old methods still need a look.

Edge cases come from the saved state. If hide runs twice before a show, the second call must not overwrite the saved values with INVISIBLE, so I save only when nothing is stored yet. Show clears the stored values once it uses them. Show with no earlier hide does nothing. Tests should cover four cases: a header whose buttons are visible returns to visible, a title-only header stays hidden after hide and show, hiding twice still restores the original state, and a lone show leaves the buttons unchanged.